The verification view interface exposes a method named closeDialog2, which sits next to closeDialog and says nothing about how the two differ. Readers of the video preview and smart-action code cannot tell what it does. Give it a name that states its purpose, with no change in behaviour.

Today VerificationView declares closeDialog2. VideoPreviewDialogFragment implements it by calling dismiss() directly, and a comment there says that, unlike closeDialog, it does not call finish on the controller. Callers in the fragment's upload handler and in VideoSmartActionController invoke it only after checking callView.isReady(). The name hides that difference, so someone could easily call the wrong one. I'm renaming it to dismissPreview because that matches what it does: it closes the preview without ending the controller flow. A rename is enough. Merging it with closeDialog would change the flow, since that path calls finish.

The rename has to reach the interface declaration, the @Override in the fragment, the fragment's own call site, and both call sites in VideoSmartActionController, including the one taken when the media list is empty. Any other implementers of VerificationView, such as test fakes or mocks, probably need the same rename, and I still need to check for them. Behaviour, including the isReady() guards, stays the same. Any tests should keep verifying that dismissPreview is called when media is empty, without finish being triggered.